The block-confirmation dialog is hard to read and maintain. Its reactive plumbing and its list adapter go through types and methods with unclear one- or two-letter names, such as `e_2`, `a`, `h_2`, `q`, `g`, `i`, `r`, `c`, `e` and `f`. Nobody can tell at a glance which thread a request runs on, how often it retries, or how the choice list is wired. The same style appears in the other block, payment and violation dialogs.

I want this dialog to read in the libraries' own vocabulary, with the blacklist call using the API's proper method name. Its behaviour should stay exactly the same.

Right now `BlockConfirmDialog` keeps a field named `disposables` whose type is just `a`. Its generic `subscribe` helper takes an `e_2<T>` and an `h.b.o.a<T>` observer. It chains `q(h.b.q.a.b())`, `g(h.b.j.b.a.a())`, `i(2L)` and `r(observer)`, then stores the observer through `c`. `dismiss` calls `disposables.e()`, and the observer delivers results through a method called `e`. The choice list uses an `h_2` adapter, with types registered via `f`. Every one of these names hides its meaning. I read the chain as: run the request on a background scheduler, deliver on the main thread, retry up to twice, subscribe, and track the subscription so `dismiss` can drop it. Nothing in the class says so, though, and that is the real problem.

I will write those same steps with the named RxJava 2 and MultiType API. The field becomes a `CompositeDisposable`. The helper takes an `Observable<T>` and a `DisposableObserver<T>` and uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2L)` and `subscribeWith`, then calls `disposables.add`. `dismiss` calls `clear()`, the result callback becomes `onNext`, and the list uses `MultiTypeAdapter` with `register(String.class, choiceAdapter)`. I could wrap the unclear names behind small helpers instead, but that keeps two vocabularies alive. The sibling dialogs (`BlockUserDialog`, `PaymentDialog`, `ViolationCallDialog`) move to the same named types in the same pass, so converting this one to match is the consistent choice.

A few details need care. `clear()` disposes the tracked subscriptions but leaves the container usable. That suits a dialog that might be shown again. `dispose()` would make any later `add` dispose immediately. The explicit cast to `Disposable` in `subscribe` is redundant, since a `DisposableObserver` already is one, but it is harmless and keeps the helper matching its siblings. `dismiss` still nulls `callback` after clearing. The success path in `onNext` already guards with `isShowing()` and `getContext() != null`, and I leave that guard untouched. The choice list still rebinds fully on each tap through `notifyDataSetChanged`, so the old and new selections both repaint.

The blacklist request moves from `addToBlacklist` to `updateBlackList(userId, 0)`, matching what `BlockUserDialog` now calls. I still need to check that `UserShowApi` declares that method and returns an `Observable<HodaBaseBean<Boolean>>`. Otherwise this won't compile. I also need to confirm that `ChoiceAdapter` fits what `MultiTypeAdapter.register` expects.

A test should pin down behaviour, not names. A successful response while the dialog is showing should reach the callback. A response arriving after `dismiss` should be ignored, because its subscription was cleared and `callback` is null. A failing request should be retried twice before erroring. The list should show the string-array choices with the first one selected, and a tap should move the selection.